The transition drawing code has redundant integer casts on the progress value wherever it is passed to the lerp helper, which makes already hard-to-read arithmetic noisier. As part of the wider readability cleanup, this code should read cleanly while drawing exactly the same frames.

In the first two quarters of the transition, `t` is first scaled to the 0 to 1024 range, then passed to `MathUtil.lerp` as `(int) t`, and the result is stored back into `t`. Since `t` takes both the cast scaled expression and `lerp`'s return value, it is probably already an `int`, which would make those casts no-ops. I want to drop them so the calls read as plain interpolations, matching the cleanup elsewhere where redundant casts and temporaries are being removed. I'm leaving the `(int)` on the `v` shift expressions alone, because `v`'s type is less obvious and that cast may actually narrow something.

Before editing, I need to confirm that `t` is declared as `int` and that `lerp` takes `int` parameters. If `t` is wider, removing the cast would break compilation or pick a different overload. Nothing else should need to change. A check should confirm that the fill height and `y = 320 - t` come out the same at the quarter boundaries, for example `v` at 0 and just under 256, and that the second quarter still runs from 240 down toward 1.